Screens currently get their app-wide objects through per-fragment field injection, and each fragment wires up its own lazy providers. We want any screen to be able to pull the shared app settings, preference store, data store and billing manager straight from the application graph. Each of these should be exactly one instance, whichever path reaches it: the entry point, the session graph directly, or the retained → activity → fragment chain. The graph also has to build the activity-retained level so that chain works end to end. Without this, screens may end up holding separate copies of state that is meant to be shared.

Right now SessionComponent builds each binding as a DoubleCheck around a ProviderFactory id. The ids run up to 11 (appServiceProvider), and it exposes those providers only as public fields. It does not implement the accessor methods that a singleton entry interface would need. It also has no billing manager binding and no way to build the activity-retained component. Fragments like HiltBaseFragment read providers off sessionComponent directly. The new base fragment wants to call EntryPoints.get on the application context and read appSettings, preferenceStore, dataStore and billingManager. For that to work, the component class has to satisfy those methods. Its imports also need to move to the dagger.hilt and dagger.internal packages so it lines up with the Hilt types that EntryPoints and the component managers expect.

I'll add a billingManagerProvider as DoubleCheck.provider(new ProviderFactory(this, 12)), the next free id. Each accessor just casts the existing scoped provider's get(). I could construct fresh objects in each accessor instead, but then the entry-point path and the provider-field path would hand out different instances, which defeats the purpose. preferenceStore maps onto appPreferencesProvider and appSettings onto settingsProvider. The ProviderFactory switch probably needs a case for 12 that builds the BillingManager, and that still needs checking in the other file.

getDisableFragmentGetContextFix returns an empty set, so the fragment context fix stays off. retainedComponentBuilder returns an anonymous builder: it ignores the SavedStateHandleHolder and builds a ServiceComponent over self. Whether self is a field on the base class still needs a look. A test should pin down that the instance from the entry point is assertSame with settingsProvider.get(), and that dataStore resolves to the same object through the retained, activity and fragment components. It should also check that an id outside the switch, such as 13, throws an AssertionError rather than silently building something.